The custom mobile-connectivity monitor for image loading is written against Glide entry points with terse, unclear names: the monitor interface, its listener, the timing helper, the main-thread check and the registration-skip switch. The rest of the image module is moving to the descriptive Glide API, and this class has to move with it or it will stop compiling. The monitor's behaviour must not change. It still reports a state flip to the callback on the main thread, starts on start and stops on stop, and still honours the environment switch that skips registration.

Today the class implements an interface named `c` and holds a listener of type `c.a_2`. It times its work with `e.c()` and `e.d(start)`, checks the thread with `k.m()`, and gates registration on `i_2.e()`. Its lifecycle methods are `a()`, `l()`, `m()` and `n()`. The logic under these names is simple. `register()` returns early when the skip switch is on or when already registered. If called on the main thread, it pushes the first `NetworkUtils.isMobileConnected` check onto the IO pool; otherwise it runs the check inline. It then adds the network listener. On a change event, the listener snapshots the old value, refreshes `connected`, and only on a flip posts to the main handler to call back.

The need comes from the wider migration. The other image classes are switching to the readable Glide surface, for example `LogTime`, `Util` and `DiskLruCache`. Once that happens, the old terse names are probably gone and this class no longer builds. So I map each call one to one. `c` becomes `ConnectivityMonitor` with its `ConnectivityListener`, and `callback.a` becomes `onConnectivityChanged`. `l`, `m` and `n` become `onStart`, `onStop` and `onDestroy`. `k.m()` becomes `Util.isOnMainThread()`, and `i_2.e()` becomes `GlideEnvironment.isConnectivityRegistrationSkipped()`. I also update the comment that names the skip switch.

Two mappings need care. First, `a()` returned `registered` under `@Override`. The named interface probably does not declare that method, so I keep it as a plain public `isRegistered()` without the annotation. I still need to check whether any caller used the old name. Second, `LogTime.getElapsedMillis` probably returns a floating value, because the old `e.d` result went straight into a `long` and the new one needs a `(long)` cast where it is stored in `cost`. Where the elapsed time is only concatenated into the "total" log text, I leave it uncast. That changes only the log formatting, not any behaviour.

I am deliberately not touching the control flow. The default `connected = true` stays. So do the async first check on the main-thread path and the listener being added before that check finishes. The same goes for the callback reading the field at run time rather than at post time. The existing comments already document those ordering quirks. Folding a behavioural fix into a rename would make a regression hard to trace. Wrapping the new API in a local adapter to keep the old names would only carry the unclear names forward.

Other places move in step. The code that constructs this monitor must pass a `ConnectivityMonitor.ConnectivityListener`. The factory that chooses a monitor implementation probably needs the same type change, and I should look at it. Anything that called `a()` has to switch to `isRegistered()`.

A test should pin down the lifecycle behaviour. `onStart` registers and `onStop` unregisters. With the skip switch on, both return early and `isRegistered()` stays false. Calling `onStart` twice does not register twice. When called off the main thread, `register` sets `connected` synchronously. A change event that leaves the state unchanged fires no callback. A real flip delivers `onConnectivityChanged` exactly once, on the main thread, with the new value.